The popup window base still gets its shared Gson instance from the old JSON helper package. That helper is being retired in favour of the shared Gson provider in the utilities package, and other popup and webview classes are moving at the same time. This class must follow so it keeps compiling and parsing visit parameters the same way.

Right now PopupWindowBase parses the page's jsonParams into a Map through GsonHolder.gson and passes the result to PopupTrackEventUtils.trackVisit. Malformed JSON, a non-object payload or a JSON null throws inside the try. The exception is only printed and no visit event is sent. The helpers that lived under the json package (Gson, DateUtils, StringUtils) are moving to com.valtelin.sdk.util, and GsonProvider replaces GsonHolder. PopupManagerV2, PopupManager and GlobalJSMethod are being switched over the same way. If this class stays on the old import, the build probably breaks once the old holder goes away.

I'll keep this to the import and the single gson reference. I'm not putting a compatibility alias in the old package, because the goal is to drop it. The parsing, the unchecked cast and the catch-and-print behaviour stay as they are. This assumes GsonProvider.gson is configured like the old instance, which I still need to confirm. A test should check that a valid object still reaches trackVisit with the same map. It should also check that malformed JSON and "null" still send no event.